On the organization info screen, the listed accounts show only a thumbnail, name and optional title, and tapping a row gives no proper view of that person. Users want a screen that loads one account from the server and shows its picture, name and title, with the same default picture when none is available.

The row-building code in OrganizationInfo inflates a row for each listed account. It hides text2 when there is no title, then takes the row's NetworkImageView, which is in a local simply called `image`. It sets account_default as both the default and the error image, loads `thumbnail` through the shared image loader, and attaches an OnClickListener. I am reworking this area so the click can lead to the new single-account screen. That screen follows the same pattern: a NetworkImageView with account_default fallbacks, loading the thumbnail only when it is a valid string.

A bare `image` local is easy to confuse with other image views in the same activity. It could also clash with a name I bring into the enclosing scope or the anonymous listener. So I am renaming it `vipImage` now. Nothing else changes: the same resource ids, URL and loader are used. A quick check should confirm that rows still show thumbnails and fall back to the default picture.